The product details fragment no longer builds against the shared code it depends on. The product beans (banner images, comment data, certificate entries, order list) now live in the common API bean package. The video player manager, scroll view, hide view, secret web view, banner and tag adapters, tag click listener and the base fragment's active flag have all been renamed. The fragment still uses the old names. It needs to compile against the current APIs while keeping its behaviour unchanged: inline and small-window video, banner carousel, comment tags, certificate images and web content loading.

Right now the fragment imports BannerImg, CommentDataBean and ProductDetailsInfo from the app's local productA bean package. It also imports ProductOrderListBean from the rebuild bean package. It reaches the certificate entries through the nested type ProductDetailsInfo.cqcBean. These beans are now served from the shared API bean package, and cqcBean is a top-level type there, so every import has to point at the new package. The certificate loop should declare List<cqcBean> and a plain cqcBean local. DanmuItem and ProductAExtraBean stay where they are. The presenter now imports ProductDetailsInfo from the API package for its new details-loading path, which fits this move.

The video player manager's surface has changed, and the sibling B fragment is being moved to the same calls. Initialization becomes init2. Attaching the small container becomes setSmallContainer, and starting playback becomes play. The callback becomes setListener with a ScreenStateListener that has four methods: onRelease, onPause, onPlay and onFullScreenChanged. I'll map the old "finished" handler onto onRelease. The old handler stopped the video and showed the default layout; the closest available call is pause, so onRelease will pause and then show the default layout. onPlay hides the default layout as onVideoPlaying did. onPause and onFullScreenChanged stay empty. On teardown, pauseVideo and releaseVideo become pause and release, and resetVideo uses pause.

The scroll handler needs the most care. The full-screen guard reads getPlayScreenState now. The hide view's check becomes isCovered. restoreToVideoLayout and moveToSmallVideos become exitSmallScreen and enterSmallScreen. The guard that used to be hasVideo is now isPlaying. That is probably a narrower condition: a paused video may no longer move between the inline and small layouts. Those moves also still depend on the child-count checks and on the 150 px threshold for the hide view's top. I need to confirm that isCovered means the same as isPulledOut and is not its inverse. Otherwise the inline and small branches would swap.

The other renames are mechanical. ResilienceScrollview's listener types become ScrollListener and PullListener, and the scroll callback becomes onScrolled. Both of the secret web view's openUrl calls become loadSecretUrl, one in shouldOverrideUrlLoading and one in the content load. The carousel adapter ProductBannerAdapter is now BannerAdapter, and it takes its data through setItems. The generic base that DanmuAdapter extended is now BannerAdapter2, so DanmuAdapter must extend that. FlowTagAdapter becomes TagAdapter2 with setItems, and TagClickListener becomes OnTagClickListener. The direct ImageLoader import can go, since certificate images go through SafeguardImageHelper. The onCreate flag becomes isActive, which the B fragment also sets. It is probably a BaseFragment field, and that needs a check.

I am deliberately not adding compatibility shims or deprecated aliases in the shared classes. The B fragment is migrating to the same names, so keeping two vocabularies would only drift. The order of operations stays the same in every flow. The carousel is still reset before new data is set, and the banner still uses the flow's measured size, which can be 0 if this runs before layout. Certificate images still append on every call.

Testing should cover the following. The module must compile with no references to the old packages or names. Tapping the thumbnail should hide the default layout and start playback. Release must show the default layout again. Scrolling past the threshold while playing should move the player into the small container, and scrolling back should restore it. Full screen must block both moves. The banner should show every image, and the comment tags should render from getComment_tags. Web links should open through loadSecretUrl.